The player and UI callback classes implement and return opaque types such as b4.l_2 and M3.C_2.a, where Kotlin's function interfaces and Unit are meant. This makes the code hard to read and to use from Kotlin. Each class should use the standard kotlin.jvm.functions types and kotlin.Unit directly.

UpdateHeightAction implements b4.l_2 and keeps M3.C_2.a in a local named unit. It takes either an Integer height (kind 0) or an IntSize whose height it keeps, then writes the result into heightState. From how it is used, b4.l_2 is a one-argument function type and M3.C_2.a is the Unit singleton. The names are unclear, though. I want the class to implement kotlin.jvm.functions.Function1 and to use kotlin.Unit.INSTANCE. The body logic stays the same, because only the types change.

I am not adding a small local alias or wrapper interface. That would keep a second name for the same concept. This can't be done one file at a time. ContentHost, MainTabsBottomBar and the other callbacks pass these objects as b4.l_2 fields or parameters, so every signature has to move together. I also need to check any remaining b4.p and b4.a_2 users. A test should pass an Integer and an IntSize to invoke, check that heightState takes the expected height, and check that the return value is kotlin.Unit.INSTANCE.